During charger setup over Bluetooth, a device that is discovered again under a new name keeps its old name in the device list. Users can then see a stale name for a charger that has since been renamed, and may fail to find it by its current name. The list should show the latest name reported for a known device.

In WiFiNetworkItem, setName writes to a separate name field. getBluetoothResult returns mBluetoothResult, which is captured once from device.getName() in the constructor. BluetoothDeviceAdapter matches rows by device address and calls only setName for a known address, so the row title never changes. The Javadoc on the constructor even says setName does not affect getBluetoothResult. The fix is to have setName overwrite mBluetoothResult and to drop the unused name field. I prefer this to adding a second row or rebuilding the item, because the adapter's contract is one row per address with the checked state kept. I still need to check that nothing else reads the removed field. I also need to update both doc comments to match.

For the SetupJobsTest, I first show the device under a different name (the btName with "-1" appended) and broadcast ACTION_FOUND. Then I let the app run, rename the device to the real btName, and broadcast ACTION_FOUND again. After that, tapping the item by device.getName() has to find the row under the updated name, which proves an existing row is relabelled rather than duplicated or left stale.